The local variable names in the premium gradient runnable do not describe what they hold. The activity binding is called `redirectString`, the measured text width is `boundsRect`, the text size is `precOrdinal`, and the footer width is `redirectInt`. This makes both branches hard to read and easy to get wrong when someone edits them. I want names that say what each value is. Behaviour must not change: the same gradient on the label and the same footer slide.

The runnable switches on `action`. In the 0 branch it reads the activity's binding and takes the text of `labelOne`. It measures that text with the label's paint and reads the label's `textSize`. It then sets a `LinearGradient` from (0,0) to (width, size) with three colour stops and CLAMP, and calls `invalidate()` because setting a shader does not redraw. In the other branch it takes `footerView`'s width and animates `translationX` to it over 250 ms. The logic is fine. The trouble is the names. `redirectString` holds a binding, not a string. `boundsRect` is a float width, not a rect. `precOrdinal` and `redirectInt` give no hint of what they are. Why they were named this way is unclear, but they mislead anyone who reads them.

I'll rename them to `binding`, `text`, `textWidth`, `textSize` and `footerWidth`, and change nothing else. The existing comments already explain the width-versus-view-width choice and the zero width before layout, and the new names now agree with them. I considered inlining the values, but a named `textWidth` keeps the gradient call readable and ties it to its comment. All of these are locals, so no caller should be affected. Other files may still need the same clean-up, which is worth checking. No behaviour changes, so existing tests should pass unchanged. A check could confirm that the shader endpoint still equals the measured text width, and that the footer's translation equals its width.